The parameter of `getLatLonList` in MyCommon is named `battery`, but the method turns any list of lat/lng maps into `LatLng` objects. Readers take it for battery-specific. The parameter should have a name that says what it holds, with behaviour unchanged.

`getLatLonList` takes a raw `List` and returns an empty list when it is null. Otherwise it casts each element to a `Map` and builds a `LatLng` from the values under the `latitude` and `longitude` keys, cast to `Double`. The name `battery` is probably a leftover from one caller. It suggests the method handles only battery data, which is misleading when it is used for fence points or other coordinates. I am renaming it to `pointList` and updating the null check, the loop bound and the `get` call.

Because this is a parameter rename, no caller changes. The null handling, the `Map` cast and the `Double` casts stay as they are, so any other numeric type still fails the cast. I'm doing similar renames in other files (`removeRepeatPolygon`, `clusterRenderer`, callback parameter names) so the code reads clearly. No new test is needed beyond confirming the build compiles and the existing behaviour holds.